In the layout where the video preview takes 60% of the screen width, the editor's rows under the preview are stacked on top of each other. The two text rows sit in exactly the same place, so the first text row cannot be reached. The logo row(s) overlap the music row. Tapping a row can therefore open the wrong screen, or no screen at all. Every row should get its own non-overlapping band below the preview, so that each tap opens that row's screen. This applies to this editor and its sibling glitch editors.

In this branch, `high_video` is the preview height, `witdhScreen * 0.6f / ratio_image`, and every menu row is placed at `high_video` plus a fraction of `heightScreen`. The logo edit frames, `LAYOUT_LOGO_EDIT1` on the left and `LAYOUT_LOGO_EDIT2` on the right, start at 0.1 and are 0.06 tall, so they end at 0.16. `LAYOUT_MUSIC` starts at 0.12 and is 0.08 tall. Both `LAYOUT_TEXT_1` and `LAYOUT_TEXT_2` start at 0.25, so they occupy the same band. `layoutBottom` starts at 0.41.

The cause is the offsets, not the sizes. These rows are probably stacked in a frame-style container, with later children on top. If so, `LAYOUT_TEXT_2` completely covers `LAYOUT_TEXT_1`, and `LAYOUT_MUSIC` takes the bottom part of the logo frames. The red background on `LAYOUT_TEXT_2` probably hides the first text row visually as well.

I keep every height and width and only move the top offsets so the rows become consecutive, non-overlapping bands. The logo frames move to 0.03, so they span 0.03 to 0.09. Music moves to 0.13, spanning 0.13 to 0.21. The first text row moves to 0.23 and the second to 0.33, each 0.08 tall. The bottom bar moves to 0.43, spanning 0.43 to 0.53. These values match the offsets the plain editor already uses for its picture row (0.03) and its icon list row (0.33), so all editors share one vertical grid. The alternative would be a linear container that stacks rows automatically. That would mean reworking how `Util.createFrameTop` places views across several activities, which is more than this fix needs.

The same overlapping numbers appear in the other glitch editors, so they need the same offsets: the single-logo update editor and the older glitch editor. The plain editor also needs its music and text offsets aligned. Its `layoutBottom` sits at 0.2, inside the music and text bands, and should move to 0.43. One edge case is the bottom of the stack. The bottom bar now ends at `high_video` plus 0.53 of the screen height, so on very tall previews this may run past the container. That is worth a check on a small device, but it was already close before.

A test should open each editor variant and touch the centre of every row under the preview. Each touch must start the expected activity. The logo row(s) should open the logo editor; for the two-logo variant that is the two-logo editor with `index_logo` 0 or 1, and for the single variant the request code should be checked. Music should open the music list. Each text row should open the text editor with `number_text` 0 or 1. With overlapping rows, the touch on the first text row would reach the second row, so that assertion pins the fix down.